The Container overrides in TreeSimulatorRecipeInput take parameters called `i` and `i1`. Nothing says which one is the slot and which is the count, so the stack-removal method is easy to misread. The parameters should have descriptive names, and behaviour must not change.

TreeSimulatorRecipeInput is a record that wraps a single tree ItemStack and implements Container. The getter, the remove-by-count method and the no-update removal all return the held stack no matter which index they get. The count method shrinks the held stack by its second argument and returns the same instance, and the setter ignores writes. The parameters are named `i` and `i1`. In `m_7407_` that makes `tree.m_41774_(i1)` look arbitrary, even though `i1` is the count.

I am renaming them to `slot` and `count`, and `slot` in the single-index methods; the existing comment in `m_7407_` already describes the count argument. These are parameter renames only, so callers are unaffected and I am adding no bounds check on the slot. The same kind of cleanup is going on in the leaves block and the recipe viewer filler. A test, if any, should only confirm that the count method still shrinks the held stack and returns the same instance.